The two selectable list adapters behind the "my shares" and "collected records" screens carry placeholder names that end in "2". These names say nothing about which screen each adapter serves. The activities that use them also test the selection mode against the bare numbers 1 and 2 to decide which options menu to show, and a comment has to explain what those numbers mean. Please give both adapters descriptive names and make the menu logic refer to the selection modes by name. The screens should behave exactly as they do now, and the code should read without guesswork.

Today ShareActivity implements ShareAdapter2.ShareSelectionListener, keeps a ShareAdapter2 field, and uses ShareAdapter2.MODE_NONE when it resets the selection and when it handles back. In onPrepareOptionsMenu it clears the menu and checks getSelectionMode() against the literals 1 and 2. With 1 it inflates menu_collection_activity, where a single share can be edited or deleted. With 2 it inflates menu_collection_multi_activity, where several can only be deleted. CollectActivity does the same thing with RecordAdapter2, through a switch on case 1 and case 2. The adapters document the values in a comment (0 means none selected, 1 exactly one, 2 two or more), but the callers use only MODE_NONE by name. The "2" suffix is also confusing, because the share adapter's own Javadoc defines it by reference to "RecordAdapter2".

I'll rename ShareAdapter2 to ShareListAdapter and RecordAdapter2 to CollectRecordAdapter. That keeps the share/record distinction and ties each adapter to the screen that uses it. I'll replace the literals with the mode constants, MODE_SINGLE and MODE_MULTIPLE next to the existing MODE_NONE, and make sure both adapters define them with the values 1 and 2. The logic doesn't change. Both activities keep their current structure: the if/else in ShareActivity and the switch in CollectActivity. Because the constants are compile-time finals, they work as switch case labels. The switch already leaves the menu empty for any other mode, so I don't need to restructure it.

The rename reaches past the two activities. ShareClickListener stores the adapter and compares adapter.selectionMode against MODE_NONE, so its field type, its constructor parameter and that comparison all have to follow the share adapter's new name. The share adapter's Javadoc has to point to CollectRecordAdapter instead of RecordAdapter2. The record adapter probably has a matching click listener that needs the same update. I still need to search the project for any other reference to the old names, in code or in comments.

There is nothing new to test in behaviour, but the mapping from mode to menu is what matters most here. A check should pin down four cases: with no selection, no menu is inflated; with one item selected, the edit/delete menu appears; with two or more, only the multi-delete menu appears; and back clears the selection before it leaves the screen. These apply to both the share screen and the collect screen. Beyond that, a clean compile confirms the rename is complete.